In MyScrollLayout2, a ViewPager subclass, pages are drawn in the wrong place whenever the pager itself does not sit at the parent's origin. Jumping to a page also reports the previous page to the listener instead of the requested one. Both should behave correctly: pages fill the pager, and the listener gets the target page.

In onLayout, each visible child gets layout(l, t, r, b). But those are the pager's own bounds in its parent's coordinates, and a child's layout takes coordinates relative to the pager. Any nonzero left or top offset therefore pushes the child inward and can clip it. Every child should fill the pager's own box: from 0,0 to width r−l and height b−t. That keeps the current design, where all pages stack in the same rectangle and visibility picks which one shows. I don't try to lay pages out side by side, because the rest of the class switches pages by showing one child, not by scrolling.

In snapToScreen, the listener fires with mCurScreen before that field ever takes the new index. Going by the method comment, the loop after the callback probably keeps only the child at mCurScreen visible, so the wrong page stays on screen too. So the first thing the method does should be to store whichScreen. It is worth checking whether callers pass indices outside the child count. A test should place the pager at an offset and check that the children sit at 0,0 with the pager's size. A second test should check that snapToScreen(n) reports n and leaves child n visible.